Several screen tests each repeat the same check: wait for Robolectric's latest dialog to be non-null, showing, and matching some content. The copies are long and easy to get subtly wrong. The tests need one shared way to wait for a matching dialog and then use it.

In GoodsTest the duplicate-barcode case waits with a hand-written condition. It checks that ShadowDialog.getLatestDialog() is non-null and showing, and that its decor view's visible texts contain "该商品已添加". CodeVerificationTest, ChannelTest, SmsTest and ShopTest repeat the same null/showing/content condition, and several then fetch getLatestDialog() again to act on it. I'll put one helper in the shared CashTestSupport base. It takes a Predicate<Dialog> for the content test, does the null and showing checks itself, and returns the dialog so callers can chain findViewById. Only checking for any showing dialog would not be enough. A request's own loading dialog stays the latest until the request is answered, so the content predicate is what makes the wait correct.

Once the helper exists, GoodsTest just passes the text check, and the other tests drop their ShadowDialog imports. The behaviour should stay the same. This test should still pin down that the "already added" dialog shows and that etd_name is left empty.